The purchase record screen has no test for a subtle case: a clerk verifies one barcode, then changes the code field to a barcode that no product is filed under and checks again. The second check should be refused with "商品不存在，无法进货". The earlier successful verification must not carry over, so pressing add should answer "请先进行商品信息验证" and store nothing. Without a test, a regression could let a purchase be saved under an unfiled barcode using the previous product's details. That would corrupt purchase records, so the behaviour needs to be pinned.

The existing tests log in with AppTestSupport, seed "food" and "report" records, build CY_YBZRecordActivity with accounttype "1" and type "2", fill fields through the text and click helpers, and wait on toasts or field contents. None of them covers a failed check that follows a successful one. That sequence matters because the activity probably keeps some state from the last good check. If a later failed check leaves that state in place, food_sc_btn_add could save the new barcode against the old product's data. I still need to read the activity to confirm how it resets after a refused check. Only this test file changes, so the test has to pin whatever the screen does today.

The scenario seeds one product, barcode 6901234567807 (大米), with a matching report. It waits until food_sc_edt_7 has text, since the units load asynchronously and an early check could race them. It then fills the code and food_sc_edt_3 with 2024-04-01 and clicks food_sc_btn_check, waiting for "检测成功". Next it swaps the code to 6909999999999, checks again and waits for "商品不存在，无法进货". It fills quantity 20 in food_sc_edt_4 and clicks food_sc_btn_add.

Two assertions pin the outcome. The latest toast must be "请先进行商品信息验证", which shows the earlier verification no longer counts. AppTestSupport.find on "purchase" by barcode 6909999999999 must return null, so nothing was written. That null check needs assertNull, which means adding the static import. Checking both the toast and the absent row matters, because a toast alone would not prove the save was skipped. I assert the add result right after the click rather than waiting, assuming the refusal toast is shown synchronously. I should confirm that against the activity before relying on it.